The edit-profile and edit-address code in the profile module does not compile against the current name/address field helpers and related types. Its call sites and visibility need to line up so the address-book edit pieces can come back into the build and be wired into DI again.

EditProfileViewState is public, and its secondary constructor builds its name and address fields by calling createFieldStates(input) and createFieldStates(input, options, …) as free functions. The helpers are now extensions on the input, and validateAll is an extension on the list of field states. So these call sites, and the matching ones in SubmitProfileUpdateFunction and SubmitAddressUpdateLambda, no longer resolve. I am switching to input.createFieldStates(...) and keeping the country options, the suggestion flag and the false argument unchanged. I am also making the state internal. SubmitProfileUpdateFunction is becoming internal, and SubmitProfileDataUpdateState and other internal types already work with this state. Leaving it public would probably expose internal types.

Other things need to change with it. Name and email states need copy(isEnabled = …), but address states keep setEnabled. The button field is buttonState. EditAddressBookInput uses id. The update-state singletons are used directly. The DI imports for the address-book edit classes are uncommented. A test should check that constructing from an input fills name and address fields with the expected values. It should also check that validation still sets errors on every section in one pass.